Matrix table editing has two flaws. A row name is stored even when the validator rejects it, unlike value edits, which are only applied when accepted. Removing a column also acts on the wrong matrix column, so the last matrix column can't be removed. Both should behave correctly.

In MatrixTableModel.setValueAt, column 0 holds the row names. The code calls validator.validateRowName but ignores the boolean it returns and always does rowNames.set. Value edits in the other branch are already guarded by validateValue. The fix is to guard the row-name store the same way. The javadoc currently documents the old behaviour, so it has to be reworded too. A rejected name should leave the existing name unchanged.

In RemoveColumnAction, the selected table column is used directly as the matrix index. But table column 0 shows the names, so the index is off by one. I'll subtract one. A selection of -1 (none) or 0 (the name column) then gives a negative index and falls into the early return.

The test should remove table column 3 from a one-row matrix with values 1, 2, 3 and expect 1, 2 to remain. It should then install a validator that rejects every row name, set "s", and check that "r" is still there.